The save task for metal rows has extra code in its completion step: it copies the outer action mode into a local variable just to null-check it and finish it, and imports a type only for that. Simplify it without changing when the action mode gets finished.

After saving, the task reloads through outer.owner.reloadAfterChange(savedId), dismisses the dialog, and then copies outer.actionMode into a local ActionMode, checks it for null and calls finish. That local exists only for the null check, and the android.view.ActionMode import exists only for it. I plan to check outer.actionMode directly and call finish on it, then drop the import. The null guard stays, because the comment says the action mode may be null when the save did not start from a selection.

Reading the field twice instead of once is probably fine. This completion step most likely runs in onPostExecute on the main thread, where nothing should reset actionMode between the check and the call, but I still need to confirm that. I also need to confirm that nothing else in the file refers to ActionMode before I remove the import. Tests should cover two cases: a save that starts from a selection still finishes the action mode, and a save with no action mode still dismisses the dialog without a NullPointerException.